The base activity classes have picked up small bits of clutter. There is an import and a local variable in the activity setup that nothing reads. The px/dp conversion helpers build a throwaway local and use a bare 160 as the baseline density. The list activities do casts on findViewById that are no longer needed. I want these cleaned up so the code reads clearly, with no change in behaviour.

In BaseActivity's setup, `isBaseApplication` is computed from `getApplication() instanceof BaseApplication` and then never read. Its import of BaseApplication exists only for that check. I'll delete both, and keep the ordering of `receiveExtra`, `initInterface` and `setBackButton`. The two conversion helpers, `convertPixelsToDp` and `convertDpToPixel`, store the result in a local and return it on the next line. They also divide `densityDpi` by a literal `160f`. I'll return the expression directly and use `DisplayMetrics.DENSITY_DEFAULT` cast to float. That constant names the same baseline of 160, so results stay the same. The cast keeps the division in floating point, just as the `f` suffix did, so a density like 240 still gives 1.5 and does not truncate to 1.

The other base activity, which takes a presenter type parameter, has the same helpers, and I'll change them the same way so the two stay consistent. In the list activities, `findViewById` is generic, so the RecyclerView and SwipeRefreshLayout casts can go. The authentication activity copies `permissionRefusalMsgResID` into a final local. Java now lets anonymous classes capture an effectively final parameter, so that copy can go too, as long as the parameter is never reassigned. A test should check that 100 px becomes 50 dp at 320 dpi and that 10 dp becomes 30 px at 480 dpi. It should also check that a fractional density such as 240 does not truncate.